The generated D1 document interfaces (published catalog, category rule, rule) sit in the `evvaLix` package. The package name is unclear and does not say what these types are for. They should live in `d1ControlDb`. The type-system test must keep checking that every type resolves and is instantiable under the new package.

Today `SchemaTypeSystemTest` runs over three packages: `hl7OrgV3`, `hl7OrgSdtc` and `evvaLix`. For each package it checks four things. Every type handle must resolve in the compiled system `schemaorg_apache_xmlbeans.system.sB6BFCB57431C031A292D21BBF44C06D8`. The handle must name its class. That class's impl must instantiate, and its getters must return the schema's property types. The D1 document interfaces are moving to `d1ControlDb`, and each one's `type` field and factory methods are being requalified. If the test still lists `evvaLix`, it would look for classes that no longer exist. It would fail, or check nothing under the new name.

The test itself only needs two edits: the `PACKAGES` entry and the class Javadoc that names the packages. The `SYSTEM` constant stays the same. The handle strings such as `d1publishedcatalog29aadoctype` are unchanged in the moved interfaces, so only the Java package moves and the type system is not regenerated. Other parts probably need a look: the impl classes, any XSD namespace-to-package config, and other callers that import `evvaLix`. The test should still confirm that no type is skipped and that each `d1ControlDb` handle maps to a `d1ControlDb` class and impl.